The decoder that turns a file or stream into an `Image` is wired to classes unrelated to bitmap reading. Its header fields are an expression evaluator and a decoration, and it reads from an export task. I want it to read the file header, info header, colour table and pixel data from a proper little-endian input source, so that loading a bitmap works as described.

Right now `GifDecoder` holds its headers as `ExpressionEvaluator` and `Decoration`, both built with `this`. `readFile`, `readStream` and `read` all take or build a `BitmapExportTask` as the data source. None of these says anything about reading a bitmap's header or info header. The name `evaluator` is unclear, but the field plainly holds the file header. I'll retype the two fields as `BmpHeader` and `BitmapInfoHeader` and keep the field names to limit churn. Reading goes through a small `LittleEndianInput` that wraps a buffered `DataInputStream` and is built from either a filename or an `InputStream`. `BmpHeader` currently takes a `ReaderContext`, so I change it to take the `GifDecoder` directly. `ColorTable.read` has to accept the new source type too. The other readers probably need the same treatment, and that still needs a look.

The risky parts are in the input class. `DataInputStream` is big-endian, so `readShort` and `readInt` must assemble bytes with the lowest first. `skip` must loop, because `InputStream.skip` can return less than asked, and it should raise `EOFException` when no progress is made. Tests should fix the byte order for known byte sequences and check that skipping past the end of a truncated stream throws. They should also cover end-to-end decoding of a small bitmap through both `readFile` and `readStream`.